Two bizlet jobs have no test coverage yet. DataCopyContractoApply copies a contract's terms back onto its application. CheckSubCreditLine rejects a sub credit line that repeats the guaranty types of another line on the same application. Both carry business rules that are easy to break without anyone noticing: the copy writes the amount and housing fields onto BUSINESS_APPLY, and the check depends on guaranty-type strings written in different orders. I want tests that pin down each job's returned content and its effect on the database.

The test class already drives bizlets through runBizlet and checks database state with one(...) after seeding with sql(...). It covers some job groups, ending with a test that expects no CUSTOMER_XIAOXIAO rows for 'RE-T1'. Group 3 (contract to application) and group 16 (credit lines) have no tests. I'll add one test for each, following the same pattern: delete leftovers by a unique serial, seed, run, assert.

For the contract copy, I seed an empty BUSINESS_APPLY row and a BUSINESS_CONTRACT row with BusinessSum, BuyAddress and HousePrice, using the same serial 'CA-T1'. The job probably records who did the copy, so I merge a USER_INFO row for 'CA-U' to make the UserID resolvable. I assert the content is "1", then read the three fields back as one concatenated string. I cast the numerics to int so decimal formatting can't make the comparison flaky.

For the credit-line check, the interesting edge case is that guaranty types are '@'-delimited codes. The existing line holds '@020@010' and the new request sends '@010@020', the same set in a different order. The test should show this is rejected with the exact FALSE@… message. A distinct type, '@030', on the same application should get TRUE@校验通过！. I give the new line the id 'SL-T1-B' so it differs from the stored 'SL-T1-A', since the check probably excludes the line being edited. BusinessSum 500 stays under the application's 1000, so only the guaranty rule can cause a rejection. The cleanup statements delete CL_INFO before BUSINESS_APPLY, keyed by the test serial, so reruns start clean. No production code needs to change.